On the mutual fund lumpsum form, tapping "Add" next to the ledger funds does nothing. Users who lack enough ledger balance for their amount have no way from the form to top up funds. Tapping "Add" should open the add-funds (fund transfer) page.

Today the purchase presenter loads the form, adds a chip's amount, shows the funds still needed beyond the ledger balance, looks up the RM code, and opens the preview when "invest" is tapped. Nothing subscribes to taps on the "Add" label by the ledger funds. The presenter's doc already says a refresh or added funds reload the ledger funds, so there is a return path but no way out to add them. I'll give PurchaseNavigator an openAddFunds that opens the fund transfer page through the same ScreenNavigator it uses for the preview. The page id comes from FundTransferPages.FUND_TRANSFER, not a local string, so it can't drift. The presenter subscribes to the view's addClicks and calls it, and the view needs that stream off textLabelAdd, which probably needs a look.

In MfLumpsumTest, on the form in Ledger mode, a click on textLabelAdd should start an activity whose "pageId" extra equals FundTransferPages.FUND_TRANSFER. I'll check this before the amount is changed so the rest of the test runs as before.